The camera error handling in CommonEngine matches bare numbers (1, 2, 3…) for both camera device errors and camera access exception reasons. Nobody reading it can tell which Android failure each number means or confirm that it maps to the right internal error code. Please make these branches refer to the platform's named camera error reasons, so the mapping reads clearly and can be checked against Android's documentation. Behaviour must stay exactly the same.

Right now handleCameraDeviceError switches on the raw ints 1 through 5 and turns them into handleCameraError(-3), (-4), (-5) and (-6). handleCamAccessException does the same with 1 through 5, giving -4, -1 and -2. The values are Android's own codes. For the device path they are CameraDevice.StateCallback's ERROR_CAMERA_IN_USE (1), ERROR_MAX_CAMERAS_IN_USE (2), ERROR_CAMERA_DISABLED (3), ERROR_CAMERA_DEVICE (4) and ERROR_CAMERA_SERVICE (5). For the access path they are CameraAccessException's CAMERA_DISABLED (1), CAMERA_DISCONNECTED (2), CAMERA_ERROR (3), CAMERA_IN_USE (4) and MAX_CAMERAS_IN_USE (5). The same number means different things in the two switches. For example, 1 is "in use" in one and "disabled" in the other, which makes the literals easy to misread.

I'll put the framework constants in place of the literals and import CameraDevice and CameraAccessException. I won't define local constants, because the platform names are the real source of truth. Because these are compile-time constants, they work as case labels, and the values don't change, so the groupings and the internal error codes stay the same. Case 2000 is not a platform constant. Its source is unclear, so I'll leave it and the default branches alone. A test should feed each platform constant into both handlers and check that the same handleCameraError argument comes out as before. It should also check that 2000 and unknown values still go to their existing branches.